The record for one row of the Historia menu has the unclear name MenuItem2. It reads like a leftover copy of JavaFX's MenuItem and is easy to mix up with it in the code that builds the real menu. It should get a clear, descriptive name. Menu behaviour must not change.

HistoryMenuModel.items turns the saved ArchiveEntry list into records carrying kind, text, enabled flag and entry. Those rows are a placeholder when the list is empty, at most MAX_SHOWN documents, a separator, then "show all" and "clear". In ArchiveHandoff each record goes to a private menuItem method, which returns a JavaFX MenuItem or a SeparatorMenuItem. Inside that method, MenuItem2 sitting next to MenuItem is confusing. The record is a plain data row, not a UI item, so I'm renaming it MenuRow. I'm keeping it nested in HistoryMenuModel instead of promoting it to a top-level type, because nothing else needs it.

This is a pure rename. The record components and the Kind enum stay untouched, and so do the emptiness handling and the separator rule. The loop variable type and the menuItem parameter in ArchiveHandoff have to change with it. Any other references, tests probably among them, still need a look. Existing tests on the produced row list should pass unchanged apart from the type name.